MainFragment still calls the service's old register-read method and the old logging helper. The other fragments and the activity are moving to one consistent naming for reading device values and for debug logging. Left as it is, this fragment is the odd one out, and it may stop compiling once the old names go away. Please bring it in line with the naming the rest of the project now uses. The volume knobs, tab switching and the volume readback from the device must behave exactly as they do today.

Right now MainFragment logs the selected tab in onTabSelected and the computed main volume in the knob handler, both through AppLog.log. It reads device state through btService.readRegister in five places. The knob path reads each channel's input type, and the gain of channels whose type is 22, 23 or 24. updateVolumeFromDevice reads the first volume address, and for the other tab it reads the input type and gain of the first channel whose type is 22, 23 or 24. Nothing is wrong with the logic. The problem is naming. MixerFragment is switching its reads to btService.readValue, and EQSetupFragment is switching its logging to AppLog.debug. If this fragment keeps the old calls, it depends on names the rest of the code is leaving behind.

I am changing only the call sites. One option is to keep readRegister and AppLog.log alive as aliases so this file could stay untouched. That would leave two names for the same operation, which is the inconsistency this cleanup is meant to remove. Whether the old names are actually being deleted from the service and from AppLog still needs a look. I am also not sure whether AppLog.debug is filtered differently from AppLog.log in some builds. That needs checking, because these two messages could then drop out of some logs.

The arithmetic must stay exactly as it is. The +40 shift applies only when the value is positive. The readback subtracts 40 only above 40. The loop takes the first matching channel, and the other tab shows 0 when no channel matches. The addresses also stay the same: VOLUME_ADDRESSES, INPUT_TYPE_ADDRESSES and INPUT_GAIN_ADDRESSES, which now come from the config package's DspAddresses. I should check that MainFragment's import points at that package, as MainActivity's now does. MainActivity also now calls setBtService on every fragment, so MainFragment's setter probably has to match that name.

A test should use a fake service and pin down three things. First, the knob writes the same encoded params to every volume address. Second, it writes them only to gain addresses whose channel type is 22, 23 or 24. Third, updateVolumeFromDevice still shows a stored level of 66 as 26 and leaves levels of 40 or less as decoded.